In the mouse-press handling of the viewer, a local boolean called isUpdated is true when the press hits the same object as before. The name says the reverse of what it means. Rename it so it reads correctly and later edits don't misread the branch. Behaviour must not change.

On a press, the handler reads the previously selected object into current and the newly selected one into updated. It then sets isUpdated to Objects.equals(current, updated). The comment above it says this is true when the press hit the same object as before. So the flag means "nothing changed," yet its name suggests a new selection. The branch that switches the container from Move to Size when the object is a SelectionRectangle runs only in that same-object case. A reader taking the name at face value would read that branch backwards.

I'm renaming the local to unchanged rather than flipping the comparison or inverting the condition. That keeps the logic exactly the same. The variable is local, and within this hunk it is used only in the declaration and the one if, so those are the two edits; I'll still check the rest of the method for other uses. Null handling stays with Objects.equals, unchanged. No test should shift, though existing tests of press-to-resize on a rectangle are worth rerunning.